The face clock-in screen is covered only for the happy path, where an enrolled employee shows their QR code and then their face and gets checked in. Nothing covers the other branch, when the scanned partner has no enrolled faces. That path should show the no-match dialog naming the person, and when they ask for approval it should store an approval request with a face template and still record the check-in. Other new screen tests, for face capture and the newcomer registration request, also need this test's face-capture and camera setup.

Today FaceClockInFragmentTest has a single test, qrCodeThenTheEnrolledFaceChecksTheEmployeeIn. It opens AnIDMainActivity, clicks face_scan_qr_code, and feeds the JavaCameraView a QR photo for partner 14 and then the astronaut face. It checks the "verifying" text, confirms in FaceConfirmDialog, and reads the latest PartnerActivity. The enrol helper does all of the work itself: it detects the face, normalises it, fills a FaceImagePojo through CapturedFace, and saves it as a FaceImage2 for the partner. The front camera comes from Camera.CameraInfo and ShadowCamera.addCameraInfo, set up inside setUp.

I want a second scenario, where a partner with no enrolled faces is scanned. That takes the same walk through the screen, so I'll move the scanning steps into a static scan(partnerId, face) helper that returns the activity. The verifying text is hard-coded to "Eddie Employee" right now. In the helper I'll look up the partner's name from the profile table by id, so it works for both partner 14 and partner 15 and the assertion doesn't drift from the fixture. The binding of the synch service stays in the helper, since every scan needs it.

The other new tests (FaceCaptureActivityTest, EmpRegRequestActivityTest) need a FaceImagePojo as a real capture makes it, without saving it for anyone. That matters most for EmpRegRequestActivityTest, because there the face has no partner yet. So I'll split enrol: capture(photo) returns the filled pojo, and enrol calls capture and then sets the partner id. Both become public, and so does FACE, because FaceCaptureActivityTest lives in another package. I'll drop the camera-info setup from this file in favour of CameraFeed.frontCamera(), which FaceCaptureActivityTest also calls. That also removes the Camera and ShadowCamera imports here. I'd rather not copy the shadow camera setup into each test class.

In the happy path I'll replace the plain assertNotNull on the dialog with a check that employee_name shows "Eddie Employee". That proves the dialog is bound to the right partner, not just that it exists. The check-in type and the face id checks stay as they are.

For the new test, aPartnerWithoutEnrolledFacesGetsAnApprovalRequest adds partner 15, "Wendy Worker", without enrolling any face, then scans. It expects the "face_reject_fragment" NoMatchDialogFragment. Its message begins with "Wendy Worker checking in at". The exact time and place after that will vary, so I'll use a prefix match. Clicking btn_request_approval and idling should leave exactly one LoggedEventPojo of type APPROVAL_REQUEST in the photo table. That event should carry partner id 15 and a non-null template, which shows the captured face went with the request. The latest activity for 15 should still be a CHECKIN, so the clock-in is kept while it waits for approval.

One thing to watch: the approval query asserts a count of exactly 1. It relies on each test starting with a fresh database, so no request is left over from another test. That probably holds if SessionsFixture reopens the database per test, but it's worth checking. The new test depends on the no-match dialog existing under that tag, with those view ids, and I should confirm those in the fragment.